The connector click listener reaches straight into the adapter's and view model's internal fields and calls the terse LiveData method `l`. Because the project is moving to named accessors, this no longer matches the rest of the code. It should go through the public getters and `setValue`, so the call site stays readable and keeps compiling.

Right now the click handler reads `adapter.telreFenViewModel` and `adapter.location` as raw fields. It writes the chosen connector and EVSE into the view model's `connector` and `evse` holders through `l(...)`, a short name whose meaning is unclear here. Other call sites in the project are moving to accessors such as `getTelreFenViewModel()`, `getCard().setValue(...)` and `getRegisterBody().setValue(...)`, so this listener is the odd one out. It probably breaks once those fields stop being directly reachable.

I'll switch to `getTelreFenViewModel()`, `getLocation()`, `getConnector().setValue(...)` and `getEvse().setValue(...)`. The order and the values stay the same: location first, then connector, then EVSE. The null checks and `Objects.requireNonNull` stay as they are. I'm assuming `l` was the synchronous `setValue` rather than `postValue`, and this still needs a look. A test should check that clicking sets location, connector and EVSE on the view model immediately, on the main thread.